The forgot-passcode first step has two copies of the same countdown logic. One runs when the screen is set up and one runs after a fresh verification response arrives. Both cancel any running timer, tick down `countdownTime` in mm:ss in the remaining-time label, and re-enable the resend button at zero. The copies have to be kept in step by hand, and a fix to one can easily miss the other. I want the countdown to behave identically in both places and be maintained in one spot. What the user sees must not change.

In `ForgetPasscodeFirstActivity` the countdown is built in two places. One is in `setUI` after the label is primed with the initial `countdownTime`. The other is in the response handler, after `countdownTime` is reset from `data.getRemainSeconds()` times 1000 and the prompt message is set. Both blocks cancel `countDownTimer` if it is non-null, then create a new `CountDownTimer(countdownTime, 1000)` and start it. Its `onTick` writes a leading space plus zero-padded minutes and seconds into `txt_forget_passcode_remaining_countdown_step1`. Its `onFinish` writes " 00:00" and enables `btn_forget_passcode_auth_step1_resent`. The two copies match except for a blank line, so nothing differs in behaviour. The problem is the duplication itself.

I'll pull this into one private method on the activity, documented as counting `countdownTime` down, replacing any running countdown, and enabling resend at the end. Both call sites will then call it. The method reads the `countdownTime` field when it runs, not a parameter. That matches how both sites work now: the response path assigns the field just before starting the timer, and `setUI` uses whatever the field already holds. I considered passing the duration as an argument. It would make the method more general, but I'd have to keep the field and the argument consistent, and nothing here calls for different durations. The cancel-then-replace step has to stay inside the method. The response path can fire while the `setUI` timer is still running, and two live timers writing into the same label would fight.

Edge cases stay as they are. If `countdownTime` is zero or negative, `CountDownTimer` probably finishes almost at once, and the label goes to " 00:00" with resend enabled, the same as before. The static prime in `setUI` that formats `countdownTime` directly stays where it is, outside the method, so the label shows a value before the first tick. Nothing in this extraction cancels the timer when the activity is destroyed. I'm not changing that here, but whether `onDestroy` handles it still needs a look.

Nothing outside this class calls the new method, so no other code has to change for it. The edits to the scanner activity and the account/passcode fragments are unrelated to this extraction.

A test should check a few things. Starting the countdown twice leaves only one timer running. The label shows " MM:SS" formatting while it ticks, and " 00:00" when it ends. The resend button is enabled only after finish. A new `getRemainSeconds()` value restarts the countdown from the new duration and not the old one.